The splash screen does not compile. It imports its dialog builder, click listener, gravity enum, HTTP request/response types and JSON helper from a package called `unnamed`, and those names do not line up with the dialog, HTTP and utility libraries the rest of the project uses. The splash should build against the project's real dependencies while keeping its current behaviour. That covers the BLE-unsupported dialog that closes the app, the update dialog whose outside-touch dismissal depends on whether the update is forced, and the fallback to the scan screen on any network failure.

Today SplashActivity does two things. If the device lacks Bluetooth LE, it builds a dialog with a tip title, the "no support" content and a single confirm button. That button dismisses the dialog and finishes the activity. Otherwise it runs an update check through a BaseCallback. onFailure and onError both jump to ScanActivity. onSuccess parses the body once as BaseResponse and, when the code is 0, again as AppUpdateResponse. showUpdate builds a centred dialog from the description. Its positive button opens the update path in a browser. It is not cancelable, it can be closed by an outside touch only when isForce() is false, and its dismiss listener always moves on to ScanActivity.

The trouble is every type in the `unnamed` package: AppDialog, AppDialogBuilder, AppDialogClickListener, DialogAction, DialogGravity, HttpRequest, HttpResponse and JsonUtil. It is unclear what that package is meant to be. The calls made on it (onPositiveClick, a DialogGravity enum, onDismiss) don't match the material-dialogs API. The callback parameters probably don't match what BaseCallback in the project's okhttp package declares either, so the @Override methods cannot bind. I want the file to use com.afollestad.materialdialogs directly. That means MaterialDialog.Builder, SingleButtonCallback via onPositive, DialogAction, GravityEnum.CENTER and dismissListener. It also means com.squareup.okhttp Request and Response in the callback overrides, and JsonUtil from com.priteren.common_module.utils.

I could instead add a small `unnamed` package of wrappers that forward to those libraries and leave this file alone. I'm rejecting that. It keeps an extra layer with no purpose, and the same `unnamed` imports appear in SplashActivityNew, DMGMainActivity and other screens, mixed with BLE, EventBus, preference and popup types. Wrapping all of that would be a parallel API nobody maintains. Mapping each import to the real class is mechanical and keeps every screen readable against the library docs. I'll import the nested MaterialDialog.Builder and SingleButtonCallback so the call sites stay short. Only one Builder is used in this file, so the short name is unambiguous.

The behaviour must not drift. The BLE dialog still dismisses and then finishes. The update dialog keeps cancelable(false) and canceledOnTouchOutside(!dataBean.isForce()), so a forced update still can't be escaped by touch or back. Its dismiss listener is still the plain DialogInterface.OnDismissListener routing to ScanActivity. The onClick signature becomes (MaterialDialog, DialogAction), which is what SingleButtonCallback expects. I'm using OkHttp 2's com.squareup.okhttp types. I still need to confirm BaseCallback declares exactly those Request and Response types; if it uses okhttp3, the @Override annotations will flag it at compile time. The two-pass JSON parsing is untouched apart from where JsonUtil comes from.

Beyond this file, the sibling screens get the same mapping. The build files need to declare material-dialogs, OkHttp 2 and common_module, which still needs a look. I also have to check that common_module's JsonUtil has a static fromJson(String, Class) with the same semantics. Any other file still importing from `unnamed` has to be found and converted the same way.

For verification, the first bar is that the module compiles with no `unnamed` references left. Behaviourally, a test or manual check should cover four cases. On a device without BLE, the dialog appears and confirming it finishes the splash. A failing or erroring update request lands on ScanActivity. A non-forced update dialog closes on an outside touch and then opens ScanActivity. A forced one ignores outside touches and back, and its positive button opens the browser.